On the deposit records screen, the four summary figures (deposit, consumption, surplus and returned amount) appear without text saying which figure is which. Each one should show its own label in front of the formatted price, in the same order as now, so staff can read the summary at a glance without guessing which number means what.

At the moment, when any of the dirty flags in 0x7L is set, the binding sends each amount (deposit, consume, surplus, return) to mboundView1 through mboundView4 via the custom BindingUtils.bindPrice adapter. That adapter only takes a view and an amount, so it has no way to add a different label for each field. I could give bindPrice a label parameter, but the label belongs in the layout. So I'll write each text attribute as a string expression: a fixed label prefix joined to ExtFormsKt.toPrice(amount). The generated binding will then go through the standard TextViewBindingAdapter.setText, and the price keeps the shared formatting the rest of the app uses. The guard on 0x7L and the order of views 1 to 4 stay the same.

The real edit is in this fragment's layout XML. I still need to check whether bindPrice is used anywhere else before deciding to keep it. I also need to check how toPrice handles zero and null, because the return amount can be 0 and should still read as its label followed by a formatted zero. Other item bindings in the module are getting direct text bindings at the same time, and their labels should match. A test should set deposit 100, consume 30, surplus 70 and return 0, then check that views 1 to 4 each show the right label followed by toPrice of the right value, in that order.